The image pipeline field in MfsIdvGenericFlowActivity is typed as an unclear class name, _15O, which hides what it actually is: an image pipeline that does nothing. The type should carry a descriptive name so readers of the identity-verification flow understand it without digging.

Right now the activity imports X._15O and declares mImagePipeline with that type. The field name suggests an image pipeline, but the type name tells a reader nothing. I'm giving the class the descriptive name NoOpImagePipeline. This is a pure rename: the field keeps its name, its public visibility, and its place between mIdvScreensIterator and mLocalFbBroadcastManager, so its role in the activity stays the same. I considered leaving the type as is and adding a comment, but a comment wouldn't reach the other places that use the class, and the name would still be opaque in each of them.

The class itself has to be renamed in its own file. Every other reference to _15O in the project also needs updating, probably including injection wiring or whatever assigns mImagePipeline. Nothing here should change behavior, so a successful compile plus the existing tests for this flow are the check. No new test should be needed.